Injecting CurrentTripFragment from the home screen fails because Dagger cannot build the fragment injector: the @IntoMap binding has no map key, and the nested Builder is not recognised as the subcomponent's builder. The fragment's dependencies must be supplied at runtime for it to work.

Right now HomeScreenActivityModule_ProvideCurrentTripFragment binds CurrentTripFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @IntoMap. There is no key annotation, so Dagger cannot tell which map entry this factory belongs to. CurrentTripFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<CurrentTripFragment>, but the class carries no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot provide it to the @Binds method. Both gaps stop the dispatching fragment injector from finding a factory for CurrentTripFragment.

I'll key the binding with @FragmentKey(CurrentTripFragment.class), importing it from dagger.android.support. The binding is typed on Fragment, which is probably the support Fragment, and that is the map the support injector reads. I'll also put @Subcomponent.Builder on Builder. The parent component probably also has to list this subcomponent, and that still needs a look. A test should inject CurrentTripFragment through the activity's injector and check that its fields are filled in.